Several camera lifecycle paths leave things in a wrong state. If closeCamera is called while a close is already running, a requested release of the preview texture is silently dropped and the texture leaks. When openSession fails after the session has been created, that half-open session is never closed. After a successful open, the start-preview notification is not re-armed. When a photo is taken, the crop bookkeeping treats the capture as a snapshot based on the wrong condition. Each of these should behave correctly so that repeated open/close cycles and captures stay consistent.

Today closeCamera checks closeJob. If that job is active, it logs and returns, and its comment admits that the caller's releasePanoSurface and restart arguments are ignored. Ignoring restart is acceptable because the running close decides what follows. Ignoring a texture release is not: a caller that wants previewTexture freed, probably because its surface is going away, gets nothing, and nobody frees it later. I will keep the early return. When releasePanoSurface is set, I will launch on scope, join the running job, and then release previewTexture and set it to null. Waiting for the join matters because the active close may still be using the texture. I considered cancelling the running close and starting a fresh one, but that could interrupt teardown partway through. The comment will change to say that only restart is ignored.

In openSession, the catch only sets cameraSession back to null. If client.createSession succeeds and then open() or setPreviewFrame throws, the created session stays open with no reference to it. I will capture it in a local variable at creation time, and in the catch call closeSession on it. The catch also runs when the coroutine is cancelled, so the close runs under withContext(NonCancellable); otherwise a cancelled open could not clean up. Any error from closeSession is logged and swallowed so the method still returns OpenStatus.Fail. In the same function, I will set shouldNotifyStartPreview to true right after cameraSession is assigned. I expect that flag re-arms the preview-started callback for the new session, but I still need to check where it is read and reset.

In the capture path, finalPictureSize is replaced with the crop values when isStarted || forceUseSnapshot. That condition is broader than whether this capture actually took the snapshot path. A real capture taken while isStarted is true would wrongly lose its remaining crop. photoExirUseSnapshot looks like the flag that records the actual decision, though the name is unclear, so I will switch to it. I need to confirm that it is computed before this point and means what I assume.

Tests should cover three things. First, a second closeCamera with releasePanoSurface during an active close releases the texture only after the first close finishes. Second, an open that fails after createSession calls closeSession exactly once, including when the coroutine is cancelled. Third, a non-snapshot capture taken while started keeps its crop.